The main screen's binding gives its views generic, numbered names such as linearLayout3 or relativeLayout5. Code that uses them only makes sense with the trailing comments that say which item each one is. The numbering doesn't follow screen order or screen type, so it is easy to select or tap the wrong navigation item without noticing. The binding's fields should be named after the views they stand for, matching the layout ids. MainActivity and the tests should read correctly on their own, with no mapping comments needed.

MainActivity wires the bottom navigation by calling bindNavigation with binding.linearLayout3, 4, 7, 5, 6 and 2 for screen types 1, 2, 3, 4, 5 and 10. setScreenType then marks each of those same six layouts as selected according to the screen type. The only thing tying linearLayout7 to the weight item, or linearLayout2 to body, is a trailing comment like "// ll_navi_weight". The numbers don't follow type order (type 3 is linearLayout7), so if two fields get swapped the code still compiles and silently highlights the wrong item. The binding's own constructor comment makes the same point about neighbouring parameters of the same type.

The fix is to rename the fields in MainBinding after the ids they hold: llNaviBp, llNaviGlucose, llNaviWeight, llNaviReport, llNaviSetting, llNaviBody. The sections become layoutBp, layoutGlucose, layoutWs, layoutReport, layoutSetting and layoutBody, and the image and text views get iv/tv names. Adding comments or a lookup table would keep the mismatch in place, so I'm renaming instead. In MainActivity this is a pure rename of the same six views with the same screen-type numbers; the ll_navi comments become redundant but are harmless.

Everything that refers to the old names has to move with it. That covers the MainLayoutBinding subclass (the setTag(null) calls and the visibility block), plus WeightTest, GlucoseTest and MainActivityTest. The part most likely to break is the constructor's parameter order: each renamed parameter must still receive the view it did before. MainActivityTest already finds items by R.id and checks that only the section for the screen type is VISIBLE and the clicked item is selected. That test should pin down that the renamed fields still point to the right views.